The status bar code ORs in a constant whose name says "light status bar", but the constant actually holds the layout-fullscreen flag on O and up, and 0 below O. The non-dark paths therefore look as if they keep the bar light, when they clear it. The name should say what the flag really does.

In the dark branch I build `ui` from the current visibility. I clear `SYSTEM_UI_FLAG_FULLSCREEN`, add `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, then OR in `StatusBarFlags.LIGHT_STATUS_BAR_FLAG`. The non-dark branch sets `0 | LIGHT_STATUS_BAR_FLAG`. The constant is really `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` when the SDK is at least O, and 0 otherwise. It has nothing to do with light icons. Anyone reading the else branch would think the light bar survives, and the comment beside it says the opposite.

I won't change any values, so behaviour stays identical. I'm only renaming the constant to `LAYOUT_FULLSCREEN_FLAG` and dropping the pointless `0 |`. The setter in `StatusBarFlags` that replaces all visibility flags gets the same cleanup, and so does the unclear local `extraFlagField` in the MIUI reflection code. Every other reference to the old name has to be updated too, and other files probably use it, so the build will catch those. A test should check that the visibility bits stay the same for dark and non-dark on O and up and below O. Below O the constant adds nothing.